The department/organization picker screen can crash. It happens when a user touches the alphabet sidebar or types in the search box before the list has loaded. It can also happen when an entry has no name. These interactions should simply do nothing, or skip the nameless entries, instead of bringing the whole screen down.

In `SelectDeptAndOrgActivity`, the sidebar's `onTouchingLetterChanged` calls `adapter.getPositionForSection` straight away. `filterData` loops over `SourceDateList` and later works with the adapter. Both fields are probably filled only once data comes back, so a touch or keystroke before then throws a NullPointerException. Inside the filter loop, `name.indexOf` and `name.toLowerCase()` also fail if a `SortModel` has a null name.

The smallest fix is an early return. It goes in the letter callback when `adapter` is null, and in `filterData` when either `SourceDateList` or `adapter` is null. Building the adapter eagerly would be a larger change with effects elsewhere, and a null guard is enough here. Entries with a null name are left out of a non-empty filter. When the filter string is empty, that branch is unchanged. Tests should check three things. A letter touch before load does nothing. Filtering before load does nothing. A null-named entry is skipped while matches are still found both exactly and ignoring case.